The dp-to-pixel conversions in this view, and elsewhere in the module, go through a helper that is being dropped in favour of the shared display utility class. Move LectureItemLineView onto the shared utility. The dot spacing and radii must not change, so the dotted line looks the same.

LectureItemLineView sets its gap and radius constants in static initializers using DensityUtil.dpToPx. GAP_SMALL and GAP_LARGE are 2dp and 4dp. LARGE_RADIUS and SMALL_RADIUS are 5dp and 2dp, each integer-halved, so 15px at 3x density gives a radius of 7. The same conversions are moving to DisplayUtils.dp2px in the other fragments, view holders and dialogs, so this file has to follow. I'm only swapping the import and the four call sites. I'm keeping the integer division by two, because the comment about the 7 and 3 radii depends on that truncation.

One thing to check is that dp2px takes a float and returns an int, rounding the same way dpToPx did. If its rounding differs, the odd pixel diameters at 3x density could shift the radii by one. Because these are static fields, the utility also has to work before any view is created, probably from system resources. A test should pin GAP_SMALL, GAP_LARGE and both radii at a known density, such as 7 and 3 at 3x.